The card form contract interface has parameter names and comments that do not match what its implementations actually pass or use. createNonce seems to take card fields (pan, expiry, cvv), but it really carries a secret key, amount, currency and transaction code. setKeyboardPosition's comment describes a shift that the presenter does not do. onKeyboardDrawn's arguments are named in the wrong roles. Anyone implementing or calling these methods is misled. The contract and its comments should describe the real meaning of each argument, with no change in behaviour.

Reading the contract next to the presenter and the interactor, the parameter names often describe something other than what flows through them. The interactor's createNonce takes secretKey, amount, divisa and a transaction code. All three contract declarations (View, Presenter, Interactor) still call these pan, expM, expY and cvv. The presenter's onKeyboardDrawn receives the keyboard height and the selected view's y. The contract calls them startHeight and keyboardHeight, so the second name is actually the first argument's role. setKeyboardPosition is documented as taking a field top and the keyboard's top "used to shift the root layout". In fact the presenter passes 0 and the keyboard's top edge, and does the root shift itself through setRootLayoutY.

I think the cause is that the names drifted as the implementations changed while the interface stayed put. Java ignores parameter names when matching overrides, so nothing ever forced them back into line. The fix is to rename the parameters and rewrite the comments so each one says what is really passed. I am not adding adapter methods or reordering arguments. Reordering would change behaviour at every call site. The values are already in the right positions; only the names and comments are wrong.

For the names I follow the implementations. createNonce becomes secretKey, amount, currency and transCode. The interactor's parameter is divisa, and I also rename its account parameter to transCode so it matches. onKeyboardDrawn becomes keyboardHeight and selectedViewY. setKeyboardPosition and setRootLayoutY take plain x and y. The comment says the presenter gives 0 and the keyboard's top. displayExpiryEditText and setExpiryEditText take a maxLength rather than a cursorPosition. OnExpiryTextChanged's third argument is before, and OnCvvTextChanged's second is start. setKeyboardButtons takes a text color rather than a layout id. The checkCvvError comment claimed the minimum length depends on the detected brand. I drop that claim and name the parameter length. For setKeyboardButtons, the expiry and CVV callbacks, and checkCvvError, I still need to confirm against the view and interactor bodies that the new names are right, rather than guessing from the call shapes.

Other pieces move with this. The events interface's onSelectedLayout comment pointed at setKeyboardPosition's coordinates. Once that comment changes, it needs its own description: x and y are the selected field's place on the screen. While I am in these files, I also rename the unclear locals: the presenter's flag becomes skipNextFormat and heightKeyboard becomes keyboardTop. In the interactor, the Luhn j becomes doubled, the range booleans become belowRange and aboveRange, and year becomes currentTwoDigitYear, which matters because it sat next to the field this.year. In MacConfig, h, m and carat get descriptive names, and n is replaced by bPrint.length. I inline the getCardsXml call and drop the now unused InputStream import.

The main edge case is that none of this may change behaviour. Renaming a parameter in an interface does not touch binaries or positional callers. The local renames have to keep every comparison exactly as it is: the strict greater-than against keyboardTop, the two-digit year checks, and the hexLength branches for one, two and more than two hex digits. The year rename is where a slip could go unnoticed, because this.year is assigned in the same block.

Since behaviour is meant to stay the same, existing tests should pass unchanged. A useful test pins the keyboard logic with the figures from the presenter's comment: a screen of 1920 and a keyboard of 600 give setKeyboardPosition(0, 1320). setRootLayoutY(-600) follows only when selectedViewY is strictly above 1320. Another test should check that the PAN watcher still alternates formatting passes with the renamed flag.